The auth message parser throws a NullPointerException on malformed or partly empty replies instead of rejecting them. It breaks when no message element is present at all, when the body element is empty, and when the expected child elements exist but hold no text. Such input should make the parser report an invalid message, not crash the caller. One case is gentler: in the reply with three fields, an empty port or uid should come back as an empty string, not an error.

Each parsing step runs an XPath with XPathHelper.eval, takes the first node, and wraps it in DOMSource only to get the same node back. The step that reads the message type checks whether node is null but then calls authNode.getAttributes() anyway, so a document with no matching element throws right away. In the body step and both branches, the code only checks that the element nodes exist. It then calls getFirstChild().getNodeValue() on them, and that throws for an empty element such as a body with no children or a field with no text.

The fix follows the way the class already handles trouble: set valid to false and leave early. The type step returns a boolean, so it sets valid and returns false when authNode is null. The body step also treats a body with no first child as invalid. The two-field branch also requires text under both fcNode and scNode. In the three-field branch, fcNode is the value everything hinges on, so an empty one marks the message invalid. An empty scNode or tNode is less serious. I let portNum and uid fall back to "" there instead of dropping the whole message. Callers will probably read an empty string as "not supplied", but that is worth checking where those fields are used. I am not changing how the validity text is read, only making sure reading it cannot throw.

Tests should cover these cases. A document with no message element gives false and marks the message invalid. An empty body marks it invalid without an exception. Empty text in either field of the two-field reply marks it invalid. A three-field reply with an empty first field is invalid. A three-field reply with empty second and third fields parses, with portNum and uid set to "".